When an inventory SCL submission throws an exception, either an ADBException or any other exception, the returned result info does not report a failure code. Callers that read the return code cannot tell that the call failed. Exception paths should set a nonzero error code so that failures are visible to callers.

In InventorySCLActions there are two places where a web-service call is wrapped in try/catch. Both catch ADBException and then a general Exception. In every one of those handlers the code sets the local failure flag, prints the stack trace and logs, and the general handler also builds errMsg through WSUtils.determineExceptionMessage. None of them touches retInfo. Anything downstream that checks retInfo's return code therefore probably sees whatever default or earlier value it held, which may look like success, even though the call failed.

I'll set retInfo.setRetcode(1000) in each of the four catch blocks, next to failure = true, so the two signals always agree. I'm choosing this over deriving the code later from the failure flag because it is local and explicit. I should still check whether retInfo is always non-null at those points, and whether 1000 clashes with codes the service itself returns. A test should force each exception type in both blocks and assert that the return code is 1000.